In the user profile editor activity, two local names mislead readers. The parameter of processCapturedImage is called mCurrentPhotoPath. That uses the "m" prefix the class keeps for fields, so it looks like a member. The spinner placeholder in the directory-loading code is called NOT_SELECTED, which reads like a static constant even though it is a plain local string. Please rename both to ordinary camelCase local names that follow the project's conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

processCapturedImage takes a single String parameter named mCurrentPhotoPath. It passes that value to MainActivity.compressFile4KPix and then to mUserProfile.setNewAvatarPath before calling mUserProfileManager.save(). The class uses the "m" prefix for fields such as mUserProfile, mUserProfileManager and the mDirectory lists. So a parameter carrying that prefix invites a reader to think the method works on member state. The name probably copies a field that holds the current photo path. If such a field exists, the parameter shadows it, and any later edit inside the method that means the field would silently hit the parameter instead. Renaming the parameter to photoPath removes that ambiguity and keeps the meaning clear.

The second case is in the method that fills the spinners. NOT_SELECTED is built at run time from getString(R.string.not_selected) wrapped in angle brackets. It is a local String, not a static final constant. Upper snake case tells readers it is a compile-time constant, which it is not, because its value depends on the current locale's resources. I rename it to notSelected and update every use: the first entry added to countryItems, genderItems, regionItems, staffCountItems and influenceItems. The comment above it stays as it is. The offset it describes, which getPositionById and getIdByPosition depend on, does not change, since each list still starts with the same placeholder string.

I considered turning the placeholder into a real class-level constant. That does not fit, because the text comes from a string resource and must be looked up per activity and per locale. Hoisting it to a field would also mean deciding when to initialise it relative to the context. A local computed once per call is the right shape. It only needs a name that matches what it is. For the photo path I could instead drop the parameter and read the field directly. That would change the method's contract and how callers pass the path, which goes beyond a rename, so I keep the parameter.

Nothing outside these two spots should need to change. The parameter is local to the method, so its callers pass the value by position and are unaffected. The placeholder is local to one method. I still need to check for other references to the old names within those method bodies that I might miss, for example a later use of NOT_SELECTED in the same method. The compiler will flag any leftover reference. I also want to confirm that no field or other local in scope is already called photoPath or notSelected, so the rename creates no new shadowing.

Behaviour stays the same, so existing tests should pass untouched. If I add a check, it should confirm three things. Each spinner's first item is still the bracketed "not selected" text. Position-to-id mapping still accounts for the one-entry offset. After capturing an image, the saved new avatar path equals the path that was passed in.